The persistent cache loses or corrupts data in several everyday cases. After a caller deletes the cache's record and saves again, the next open can no longer find the data. A record cut short partway through a pair makes opening the cache hang instead of loading what is readable. Binary caches cannot be read back after a reopen. A wrong-typed value slips a dangling key into the saved record. A failed load also leaves the store open. The cache should reopen with what was saved, load the whole pairs of a damaged record, and never hang.

Today the cache keeps everything in a single record and assumes that record has id 1. readFirstRecord calls store.getRecord(1) and writeFirstRecord calls setRecord(1, ...). save() appends a record when countRecords() is 0 and overwrites otherwise. deleteRecord passes the id straight to the store. Record ids in the store are not handed out again, so after deleteRecord(1) the next save appends a record under a new id. From then on the loaders look for id 1, get an InvalidRecordIDException and return null, and later saves try to overwrite id 1 as well. The fix I want is to find the store's one record instead of naming it. Enumerating the records and taking the first id gives me that. On an empty store this throws InvalidRecordIDException, which readFirstRecord already catches, so "never saved" still makes the load report false. writeFirstRecord only runs on the overwrite path, when a record exists. The enumeration is only well defined because the cache keeps exactly one record, and the comments should say so.

parseStringPairs advances i by computed sizes, not by the bytes it actually consumed. When readUTF throws, for example on a record that ends after a key, the catch prints the exception and the loop tries again from the same stream position, so the same exception repeats forever. Breaking out of the loop on the first exception keeps the pairs already put into the cache and stops there. The half-read key is never put, because put comes only after both reads succeed. The binary parser gets the same break.

The binary format has a deeper problem. saveBinary writes each key and then the raw bytes with no length. The loader reads every value into one shared array the size of the whole record, so read() swallows the rest of the stream, and every entry points at the same array. No reader could find where a value ends. I will write a 4-byte length before the bytes, and the loader will read that length, allocate a fresh array of that size, and fill it completely with readFully. The position counter then adds the key's encoded size, 4 and the value length. This changes the stored binary format, so a binary record saved the old way will not parse under the new reader. Since such records could not be read back correctly before, I accept that, though a stray length could still allocate badly and is worth a look.

Both writers cast the value only after writeUTF(key). If the value has the wrong type, the cast throws and the key is already in the stream without a value, which shifts every later pair for the reader. Moving the cast ahead of any write makes a wrong-typed entry drop out of the record whole, and the exception is still printed.

In open(), when loadStrings or loadBinary fails, pc is set to null while its store is still open. Closing it first means a later open of the same name does not meet a store that was left open.

The tests should pin each of these down with timeouts, so a hang shows as a failure. A hand-built record that stops after a key must open and yield the earlier pair. A string cache holding a byte array must save a record exactly the size of the one good pair. Deleting record 1, saving, updating and reopening must return the latest value. Two binary values, one containing zero and negative bytes, must come back intact after a reopen.